On the maintenance data screen, refreshing or reloading the first page can crash the list or show it inconsistently. The list is emptied from the SDK callback thread while the adapter still shows the old rows. The first page should replace the old entries cleanly and safely.

In MaintenanceShowDataActivity, the onMaintenanceDataInfo callback checks nResult against SDKError.OK.code(). When offset is 0, it clears maintenanceInfos right there, on whatever thread the SDK delivers the callback on, which is probably not the main thread. Only afterwards does it post a Runnable to runOnUiThread that adds the new items, calls setData() and notifies maintenanceManagerAdapter. Between the clear and the notify, the adapter's backing list changes off the UI thread. A ListView or RecyclerView that lays out or scrolls in that gap can throw an inconsistency error, or briefly draw an empty or stale list.

The fix is to move the offset check and the clear into the same Runnable, ahead of addAll. Clear, add and notify then happen as one step on the main thread. I prefer this over keeping the clear and adding a second runOnUiThread or a lock, because this keeps a single mutation point. Pages with offset above 0 still append as before. A test should load a first page, refresh with offset 0, and assert the list holds only the new entries without any adapter exception.